MusicPlayer delivers player events (state, song, list, seek, mode, start, audio-effect changes and errors) to registered listeners. Registration and removal can happen on threads other than the one dispatching events. When that happens, a dispatch loop can throw ConcurrentModificationException or corrupt the list, which crashes the app or drops notifications. The same can happen when a listener unregisters itself inside its own callback. Listener registration, removal and event delivery need to be safe under concurrent use. The singleton instance should also be reliably visible across threads.

Right now the event and error listeners live in two plain ArrayLists, mEventListener and mErrorListener. The anonymous mPlayEventListener callbacks iterate them directly with for-each loops. Those callbacks are notifyStateChanged, the song, list and seek changes, the start and audio-effect events, notifyPlayModeChanged and both error paths. The add and remove methods for both lists mutate them with no guard. A for-each over an ArrayList uses its iterator, so any add or remove during a dispatch breaks it. That covers another thread registering a UI component while a state change is dispatched. It also covers a listener calling remove from inside onPlayStateChange. The result is a ConcurrentModificationException, or worse, silent corruption when threads interleave.

One option is to swap the field type to CopyOnWriteArrayList. That would fix iteration for free. But these are declared final fields of a concrete type, and other code may depend on that type, which still needs a look. A smaller change is to keep the ArrayLists and add a discipline around them. Every mutation happens under synchronized on the list itself. Every dispatch takes a snapshot array under the same lock, then iterates the snapshot outside the lock. I add two small helpers, snapshotEventListeners and snapshotErrorListeners. Each returns toArray of its list while holding that list's monitor.

Calling listeners outside the lock matters. If I held the monitor while invoking onPlayStateChange, a callback that registers or removes a listener would re-enter fine, since Java monitors are reentrant. But it would still mutate the list being iterated and throw. A callback that blocks on another thread which wants the same lock could also deadlock. With the snapshot, a listener removed mid-dispatch still gets the current event, and a newly added one waits for the next event. That is the normal semantics for observer lists.

The log line in notifyStateChanged reads mEventListener.size() without the lock. It is only diagnostic, so a stale value is harmless, and I leave it alone. The other lists, mProgressMainInterfaces and mPlayerProcessRestartListener, probably have the same exposure. I am not touching them now, but they are worth checking. Any other place in the class that iterates mEventListener or mErrorListener directly also has to go through the snapshot or the lock, so I need to search the rest of the file.

sInstance becomes volatile. If getInstance uses double-checked locking, the field must be volatile for another thread to see a fully constructed MusicPlayer. Without it, a thread could observe the reference before construction finishes. I should confirm the accessor's shape. The change costs nothing either way.

For tests, the main check is to register a listener whose onPlayStateChange removes itself, trigger notifyStateChanged, and assert no exception. Other listeners must still receive that event, and the removed one must not receive the next. A stress test should run a thread that adds and removes listeners in a loop while another fires events repeatedly, and assert that nothing throws. The error path needs the same check through the error callbacks.